The accessor on the application component that returns the SessionManager is called `appSettings`, and in one place `getBackgroundSession()`. Neither name says what it returns, so call sites read wrongly. Callers should reach the session manager under a name that matches its type. Behaviour must stay the same.

In this fragment, setup reads the current asset through `getApplicationComponent().appSettings.currentAsset`. If that is null it falls back to `RegulationMode.ELD`; otherwise it uses the asset's `regulationModeValue`. The object behind `appSettings` is a SessionManager, and other callers store it in local variables named `appSettings` or `sessionManager`. DiagnosticLog even gets it through `getBackgroundSession()`. The naming is inconsistent and misleading. The fix is to rename the component accessor to `sessionManager` and update every caller, not to add an alias. Keeping both names would leave the confusion in place. Some Java callers also rename their locals so they read clearly.

Here the change is mechanical. The null check and the ELD fallback stay exactly as they are, and `currentAsset` is still read twice. The component interface and any other callers probably need updating too, and I still need to check that none remain. The compiler will catch any call site I miss. For a test, the main check is that the build compiles. It is also worth confirming that a null current asset still gives ELD.